The batch face registration screen is hard to read and risky to maintain. The pixel format is written as a bare 2050 in three places: conversion, detection and feature extraction. The detection orientation is a bare 5, and the engine results are checked against a bare 0. The drawing thread sits in a field called `view`, which reads like an Android View. Anyone editing this could change one format code and not the others, or misread the thread field. I want the code to say what these values mean, while registration behaves exactly as it does now.

Today, when this activity registers a face from a bitmap, it builds an ImageConverter with format 2050 and converts the bitmap into an NV21 buffer. It then starts the detector with AFD_FSDK_InitialFaceEngine(appid, fd_key, 5, 16, 5) and runs AFD_FSDK_StillImageFaceDetection on the same buffer, again with 2050. Finally it extracts a feature with AFR_FSDK_ExtractFRFeature, once more with 2050. Each error check compares getCode() to a bare 0. The existing comment already says the same format code must go to detection and to extraction because both read one buffer. That rule lives only in a comment, held together by three copies of a magic number.

The fix is to use the SDK's named constants. The converter and both engines each expose a CP_PAF_NV21, so I take each one from the class that consumes the value. That means ImageConverter.CP_PAF_NV21 for the converter, AFD_FSDKEngine.CP_PAF_NV21 for detection and AFR_FSDKEngine.CP_PAF_NV21 for extraction. I also rewrite the comment so it refers to "the NV21 format code" and not to 2050. For the orientation argument I use AFD_FSDKEngine.AFD_OPF_0_HIGHER_EXT. The result checks compare against AFD_FSDKError.MOK and AFR_FSDKError.MOK. The same engine init call elsewhere already uses AFD_FSDKError.MOK, and another activity already passes AFR_FSDKEngine.CP_PAF_NV21. So this brings the file in line with the pattern used around it and adds nothing new.

I could have kept one local int for the format and passed it everywhere. That would keep the three call sites in step, but it hides which SDK each value belongs to. It would also still need a literal or one class's constant as its source. Taking each constant from its own consumer is easier to check against the SDK docs. The one thing I must confirm before relying on it is that these constants really equal 2050, 5 and 0. If any differs, behaviour changes silently. I'll check the SDK jars' constant values rather than assume.

The thread field rename from `view` to `viewDrawThread` is small but has to be complete. The field is checked for null and assigned in the surface setup path, started there, and interrupted from the handler when msg.arg1 is MSG_STOP_THREAD. Every one of those references has to move together. A project-wide search for other uses of this activity's field is worth doing, though it is private, so it should be contained here. I leave the thread's logic and the handler's stop path alone.

Things I deliberately don't touch: the init-failure branches still call onback(islast) and post MSG_CODE with the error code. The 16 and 5 arguments to the detector init stay as they are. The feature is still taken from the first detected face only. This is a readability change, not a behaviour change. Tidying nearby activities the same way, such as the other init call and setResult(RESULT_CANCELED), follows the same intent but stays separate in meaning.

Since behaviour must not change, a test should pin the observable path. Given a bitmap with one face, registration should still convert it, detect one face, and extract a non-empty feature with a success code. With a forced init failure, the error code should still arrive in the message's arg2 and onback should still run. A compile-time check that the three format constants equal each other would catch any future drift between converter, detector and recognizer.